Some nested models, such as TimeWindow, are moving to generated Parcelable code. Hand-written Parcelable classes that unparcel them, like TimeWindowDay, still reach a companion CREATOR directly and stop compiling once it is generated. They must keep building and reading the same parcel data.

Today TimeWindowDay's creator reads the nullable date with readSerializable, then an int count, and builds that many windows by calling TimeWindow.CREATOR.createFromParcel. That only compiles while TimeWindow has a hand-written companion CREATOR. With @Parcelize the CREATOR is probably a generated static field that Kotlin source cannot reach as a companion member, so this call breaks. I could give TimeWindow a companion object by hand again, but that would defeat the move to generated code. The better fix is to get the creator through kotlinx.parcelize's parcelableCreator<TimeWindow>(). It works whether the creator is generated or hand-written. The same pattern appears in UserChainNotificationStatus, NewPostAddress's nested class and ShoppingListUnavailableFullCardViewModel, so they all get the same swap. Other call sites still need a search.

The byte layout must not change. The read order stays the same: date, then count, then each window. Only how the creator is found changes. Generated code also has to write the same fields that the old writeToParcel wrote, which is worth a look. A test should round-trip TimeWindowDay with a null date, an empty list and several windows, and check equality.